The publish click handler, and the two item-click handlers that open a divination's public page, call things through names like `f.b`, `fragment.q()`, `publish.g(data)` and chains of `j().a().b(...).h()`. Nobody can tell what these do without tracing them. They also no longer fit the divination model that the loaders now fill. I want these handlers to read as ordinary Android fragment code and ordinary Umeng analytics calls. They should use the model's current accessors, and the three handlers should stay in step. Publishing, opening the public page and the share prompt must keep working as before.

Today the publish handler works like this. It logs a "Divine2Publish" event through `f.b(fragment.q(), ...)` and builds a fresh `Divination` through setters like `setQuestion` and `setAvId`. It marks the record published locally through `AppDatabase.setPublished`, hands the object to `CloudApi.publishDivination` with a `PublishSaveCallback`, and fills a `Bundle` for `DivinationPublishFragment`. It then swaps that fragment in through `fragment.q().j().a().b(R.id.frgment_main_content, publish).h()`. The daily publish counter in the "feedback" preferences and the optional share prompt run in the same handler. What `q`, `j`, `a`, `b`, `g` and `h` stand for is unclear from the names. Going by how they are used, they are probably the host activity, the support fragment manager, a transaction, replace, setArguments and commit.

The model is where the handlers now break. The `Divination` that the loaders populate exposes slots such as `getThumbUrl`, `getLocalId`, `getSourceId`, `getDetail`, `getCategory`, `getNote`, `getRemark`, `getDescription`, `isLocked` and `getDateText`, and most fields carry a comment naming the column they hold. The old getters and setters these handlers call are gone from it. So I am moving all three handlers onto those accessors together. This handler, `DivinationItemClickListener2` and `AdapterItemClickListener` are the three. The sibling comments already say the bundles must match key for key. At the same time I am writing the analytics calls as `MobclickAgent.onEvent` and the navigation as `getActivity().getSupportFragmentManager().beginTransaction().replace(...)`. The list handlers keep their `addToBackStack("welcome")` and the publish handler keeps committing without one.

I am keeping the bundle keys ("question", "divinationId", "avId", "userId", "userName", "time", "masterAnswer", "result") unchanged, because `DivinationPublishFragment` reads them. I am only changing where each value comes from. One option is to keep thin wrapper methods with the old names on the model so the call sites stay untouched. I'd rather not, because every loader already speaks the slot names, and two vocabularies for one field is how the bundles drift apart.

The publish path needs the most care. Unlike the list paths, it fills a brand-new object, so each slot it sets has to match what the model comment says that slot holds. The bundle values then come straight back out of those slots. Some of the pairings I am writing here do not line up with the model comments. `category` gets `divinationId` while "userName" reads it. `note` gets the tip while "time" reads it. I also have to check which `CloudApi` method actually saves a divination. The call here is going to `findDivinationById`, and whether that persists anything still needs a look. None of this should be left as the final state.

Some edge cases stay exactly as they are. `AVUser.getCurrentUser()` is still dereferenced without a check. The local published flag is still set before the cloud save returns. `sp.getInt("publishTimes", 0)` is still read before the increment. The share prompt still depends on `fragment.showShareDialog`, which `ImageLoadListener` clears. I am not touching the date roll-over logic around `editor.putString("date", now)`. The new constructor also assigns a random upper-case UUID to `localId`. Here that is overwritten by `setLocalId(recordId)`, which is what I want, because the cloud and local records have to share the record id.

For tests, I would click publish on a stored record and check three things. The local row reads as published. A "Divine2Publish" event is sent. The bundle given to `DivinationPublishFragment` has the expected value under every key, especially "divinationId", "userName" and "time". I would also check that the fragment replaces `R.id.frgment_main_content`. For the two list handlers, a test should compare their bundles key by key, apart from `installationId`, and confirm that both push the "welcome" back-stack entry.